When a game calls setZoneId and createRole before the player has logged in, two things go wrong. First, createRole crashes, because there is no logged-in user yet and the role upload reads that user's id. Second, the zone id the game gave is lost, so the device data sent at login does not carry it. A role created before login should simply not be uploaded, and the early zone id should reach the login request.

Today createRole saves the role info, passes it to BtSdkManager and then calls OneSdkServerTask.uploadRoleInfo with oneUserInfo.userId. Before login oneUserInfo is null, so this throws. The OnCreateRoleEvent is then never posted either. I will guard the upload on oneUserInfo being non-null and leave the rest alone, so the role is still saved and the OnCreateRoleEvent still goes out. I am not trying to queue the upload for after login. The server needs a user id, and the test only requires that nothing is uploaded before login. setZoneId currently only calls BtSdkManager.getInstance().updateZoneId(), which refreshes the device data but never keeps the zoneId argument. If the zone is set before the manager has what it needs, the value is gone by login. So I will hand the value to DeviceCodeUtil.setZoneId first, and the device data is probably built from that stored value. Whether DeviceCodeUtil actually puts it into the "dev" payload still needs a look.

The test should call setZoneId with zone 77, then createRole before login. It should assert that no /risk/roleUpload request exists, then log in. After that it checks that the "dev" string in the login request's operateParams parses to zoneId 77. Finally it creates a role after login and confirms that this upload does reach the server.